Two unit-state bugs need fixing. A unit in mode 9 can never move on to mode 10. And a takedown whose target has fallen on the way shows its message but still captures. Mode 9 should be able to reach 10, and a called-off takedown should not capture.

In setMode, the early return fires when the current mode is 9 or 10, so every later call is ignored. Its comment says as much. The effect is that a unit stuck in mode 9 can never reach mode 10, even when the caller asks for exactly that. I want mode 10 to stay terminal but let mode 9 accept a move to 10 and nothing else. The narrowest fix is to change that guard rather than special-case the callers.

The follow/takedown code has a similar gap. When the branch that shows text 186 is taken, control still falls into the next independent check: the withinRadius test against units[followIndex], with a radius of 24 << 8. If that test passes, the capture still happens. Making that check an else-if means a called-off takedown stops there. That branch probably also resets subState, which needs a look. A test should put a fallen guard in reach during subState 11 and assert that subState is 0, mode is 2, and no capture happens.